On the About screen, moving the intro video into picture-in-picture sometimes closes the screen even though the PiP window actually opens. The screen should only be left when the system really refuses PiP, for example because the user has disabled it for the app, so the video keeps playing.

Right now, after saving videoPositionAbout and hiding the player controller, the code calls enterPictureInPictureMode and ignores what it returns. It then always posts checkPIPPermission 30 ms later through a Handler, relying on that check to detect a refused PiP. That timing is fragile: if the activity has not finished switching into PiP within 30 ms, checkPIPPermission probably decides PiP failed and leaves the screen, even though PiP worked.

enterPictureInPictureMode(PictureInPictureParams) already returns a boolean that says whether the system accepted the request. I'll use it as the condition and only schedule the delayed checkPIPPermission when it returns false, rather than tuning the delay. The fallback path stays the same for the refused case. A test should pin down two things. When PiP is granted, the screen stays open and the position is kept. When PiP is disabled for the app, the screen still exits as before.